In `getRelatedContent`, the response listener variable is named `articleResponseListener`, but it holds a `RelatedContentResponseListener` for search results. The misleading name suggests it handles article detail responses. Rename it to match what it holds, so readers aren't misled. Behaviour stays the same.

`getRelatedContent` builds a `RelatedContentResponseListener<Search>` around the continuation. It builds a search URL from `baseUrl`, adding the `col` parameter when `collectionID` is non-null. Then it passes the URL, the continuation and the listener into a `VolleyGetRequest` and adds that to the `requestQueue`. The listener local is called `articleResponseListener`, a name that probably came from an article-fetching path elsewhere in the repository. Here it describes the wrong kind of response, so I'll rename it to `relatedContentResponseListener` to match its type.

The variable is local to the suspendCoroutine block. It is declared once at the start and used once, when the `VolleyGetRequest` is built, so those two spots are all that change. The constructor arguments stay in the same order and the URL building is untouched, so runtime behaviour is identical. No other file refers to a local, and I see no tests that depend on the name. Existing tests for related content should keep passing unchanged.